The executor a video sink uses before a listener executor is set has no proper form today: it cannot be built without a target, and it is not handled when run. It should accept commands and quietly drop them.

Right now HandlerExecutor only has a two-argument constructor taking a kind and a target. Its execute switch handles kind 0, which posts to the Handler stored as the target, and a branch that posts through a PickerBinding's handler. Kind 1, the no-op executor for a video sink, has no case. A kind-1 instance would carry no target, so reaching a target-reading branch would probably fail. I am giving kind 1 a one-argument constructor that passes a null target, and its own case that returns without running the runnable.

Kind 1 never reads the target, so null is fine here. VideoSinkImpl now installs its own empty lambda instead, so other callers of kind 1 still need a look. A test should check that a kind-1 executor never runs the runnable and does not throw, even when given null. It should also check that kinds 0 and the PickerBinding kinds still post as before.